The test helper that opens the bank tab sometimes waits on the wrong thing. It should wait until the app's first screen, either the telecom one or the bank one, is actually up before tapping the bank tab. This keeps the bank tests from being flaky or failing on a first start.

Today `openBankTab` builds `MainActivity` and waits up to 3000 ms for the view `R.id.ivBank` to be shown. Only then does it click it. The comment says the first tab can be either the telecom screen or the bank screen that an earlier start in the same JVM left behind. The `ivBank` view being shown is only an indirect sign that the start finished. Under Robolectric `isShown` depends on the whole parent chain being visible, so it probably does not track the real signal well.

I'd wait on what the comment describes instead. I'll use `top(activity)` and accept either a `TelecomFragment` or a `BankFragment`. That means importing `TelecomFragment`. `BankFragment` is probably already in scope. The click on `ivBank` and the later wait of up to 1000 ms for the loaded state stay as they are. A test should cover both starting cases: a fresh JVM where telecom is on top, and a repeat start where the bank is on top.